The request methods on ReceiptApi have names that say nothing about what they fetch. fetchGeneric, fetchText, fetchTextB, fetchTextC and fetchPay hide which request each one sends. Rename them to match their requests so callers can read what each call does.

In GoAGoResultFragment the order query builds a GagOrderRequest from the "extra_code" and "extra_openid" arguments. It sends it through ReceiptApi.getInstanceWithTimeout(mActivity, 10000).fetchGeneric. That name says nothing about the gag order, even though the method's overload only takes a GagOrderRequest. The same problem affects fetchText (TicketPrecheckRequest), fetchTextB (CashRequest), fetchTextC (WaresCollectInRequest) and fetchPay (ShareRequest). Each just forwards to sendWithFragment or sendWithoutFragment.

I'm renaming each method after its request type: fetchGagOrder, fetchPrecheck, fetchCash, fetchCollectIn and fetchShare. I'm not collapsing them into one overloaded method, because the distinct names keep call sites readable. Behaviour does not change; the signatures, the timeout and the callbacks stay as they are. Every caller has to move with the rename. That includes this fragment, MyFavoriteFragment, WaresInfoFragment and probably other users of fetchCash and fetchShare that I still need to check. A successful compile is the main check, and existing request tests should still pass untouched.